The title bar in the sign-in record screen is driven through single-letter calls like `e`, `a`, `b` and `i`. These say nothing about what they do. Other model screens call the same bar through a mix of differently named methods. We want every screen to use one clear set of title bar calls: main title, first action with or without text, title click, and reset. The screens should look and act as they do now, and be readable.

Today `initView` in ModelSignInRecordActivity sets the "签到记录" title with `titlebar.e`. It adds the filter icon "a00_01_yc_xs" with or without the "筛选" text, depending on `isDisplayOperaTxt(true)`, through two overloads of `titlebar.a`. It then registers the activity as title click listener via `titlebar.b`. The two fragment switchers set their own titles ("签到记录" and "签到人员") and call `titlebar.i()`, which probably clears the title click state. Nobody reading this can tell which slot `a` fills or what `i` resets.

The other model screens are being moved onto the same vocabulary: `setMainTitle`, `setAction1`/`setAction1WithTitle`, and `setTitleClickListener`, which ModelListActivity now uses for its board click. So I map `e` to `setMainTitle`, the two `a` overloads to the first action slot, `b` to `setTitleClickListener`, and `i` to `resetTitleClick`. I keep the preference branch and the icon names exactly as they are. The title bar class must expose these names, and the old callers elsewhere need updating. A check should confirm the filter action still appears in both preference modes, and that switching fragments updates the title and resets title click as before.